The player activity's view fields have names that don't match what the views do. For example, the equalizer button is called closeImage and the settings button is called rewindImage. This makes the player code and its tests misleading. The fields should be renamed to describe their real roles, and every caller should be updated to match.

PlayerActivity exposes its views as public fields, and many of the names don't fit the views. In this test, opening the equalizer goes through player.closeImage.performClick(). Starting SettingsActivity goes through player.rewindImage.performClick(). Anyone reading the test would expect a close action and a rewind, not an equalizer and a settings screen. The same mismatch runs through PlayerClickListener. There, boostCard and boostLayout are shown on lock, and gestureLayout is really the lock overlay. I'm renaming the fields to what they do: equalizerButton, settingsButton, playPauseButton, lockOverlay, unlockCard, infoPanel, and so on.

This is meant to be a pure rename. The view bindings don't move, and behaviour shouldn't change. Every reference has to follow, in PlayerClickListener, PlayerTest and this test. The catch for ArrayIndexOutOfBoundsException around the equalizer click stays as it is. Robolectric's audio effect still can't answer getBandLevel, so that workaround is still needed. The existing tests are what pin the rename down. If they compile and pass with the new names, the right views are still behind each click, and the orientation and settings flows keep working.